Several activities import classes under `as` aliases that hide what they are. Some aliases are opaque, such as `TARNLIAITSN` for BaseActivity and `BBBFS` for PictureComposeActivity. Others are misleading: `PermissionChecker` is imported as `AppSettings`, `PermissionRequester` as `PermissionHelper`, and `GridSpanSizeLookup` as `SpanSizeProvider`. To follow the photo-picker screen (`CAFESP`) and its siblings, a reader has to keep translating names, and searches for a class miss its aliased uses. The wanted outcome is that every class is referred to by its real name. Behaviour must not change at all.

Right now `CAFESP` extends `TARNLIAITSN()`, which is only an import alias for `com.gartatix.mmddd.bbbbss.BaseActivity`. It starts the next screen through `BBBFS::class.java`, which is really `PictureComposeActivity`. It checks and requests permissions through `PermissionHelper`, the alias for `app.permission.request.PermissionRequester`. It opens the system settings and checks camera permissions through `AppSettings`, which is `app.common.base.util.PermissionChecker`. It shows its "no photo selected" toast (未选择照片) through `ToastUtils`, an alias for `ToastUtil`. The grid span lookup, which gives view type 2 three of four columns and every other type one, goes through `SpanSizeProvider`, an alias for `GridSpanSizeLookup`. None of this is wrong at runtime. The aliases just make the code harder to follow. A name like `AppSettings` suggests a settings store rather than a permission utility, and a comment that says "moves on to BBBFS" tells the reader nothing.

The fix is mechanical. I will drop each `as` clause and replace every use of the alias with the real simple name. I will not add typealiases or wrapper classes, because that would just move the indirection somewhere else. The aim is for a class to read and search under the name it is declared with. That includes the comment near the confirm button, which should say PictureComposeActivity.

First I need to check for name clashes, since an alias can exist to avoid one. In this file, no two imports share a simple name once the aliases are gone. `PermissionChecker` could in principle collide with `androidx.core.content.PermissionChecker`, but only `ContextCompat` is imported from that package, so the name resolves to the app's own class. `ToastUtil.show` and `PermissionChecker.openSettings` / `hasPermissions` are the same members that were called through the aliases, so the calls resolve exactly as before. The explicit `as GridSpanSizeLookup?` cast on the anonymous object keeps the same form with the new name.

The same cleanup applies across the other activities so the codebase stays consistent. `CATRANPHOAN` and `ABOUT` also use `TARNLIAITSN` for BaseActivity. The camera screen `CCCNNWW` uses `TARNLIAITSL` for BaseVMActivity, plus `TipDialog`, `PermissionSettingDialog` and `PermissionHintDialog` for the dialogs. `ModeSwitchAction` uses `ToastUtils`. One case needs care. In `CATRANPHOAN`, `PermissionRequester` was an alias for `com.tbruyelle.rxpermissions3.RxPermissions`, not the app's own `PermissionRequester`, so there it becomes `RxPermissions`. A blind rename of the alias would pick the wrong class. Some names, such as `TARNLIAITOT`, `TARNLIAITVO` and `CAFESP` itself, are declared names rather than aliases, so they stay as they are. Any other files in the project that use these aliases probably need the same treatment, and I should search for remaining `as` imports to confirm.

Edge cases are few. The clash check is the main risk, and so is any alias whose target differs between files. If the same alias points to different classes in different files, a global find-and-replace would be wrong, so I will work file by file against each file's own import list.

For testing, a clean build is the main guard, because any unresolved or clashing name fails to compile. Beyond that, a quick manual pass should confirm that behaviour is unchanged. On the picker, the storage permission flow should still load images. Tapping confirm with a selection and `fromStatus == 8` should still open PictureComposeActivity. Tapping with nothing selected should still show the toast. The camera permission path should still open the settings dialog when permission is missing.